The binding class for the profile phone-number list item does not build in its current state. Its annotations are marked with an unclear name, @NonNull2, and it refers to ViewBinding, ViewBindings and @Nullable without importing them, so they probably do not resolve. Because of this, the whole module stays red and the profile screen's number rows cannot be inflated or bound. The class should compile, still be recognised as a standard view binding, and carry the usual nullness contracts. It should match the other binding classes being brought back into shape alongside it, with its runtime behaviour unchanged.

Right now ProfileNumberItemBinding is annotated throughout with @NonNull2. That covers every view field, the constructor parameters, the return values and parameters of both bind and the two inflate overloads, and getRoot. The class also says it implements ViewBinding and marks the inflate parent as @Nullable. Its import list, though, has only the Android view and widget classes and the app's R, so none of those names are brought in. I don't know where @NonNull2 would be defined, and I find no reason to keep it. Most likely the file fails to compile on those unresolved names. The body of bind probably also calls ViewBindings to look up each child by id, which would fail for the same reason. I need to confirm that when I touch the file.

I'm fixing it the same way as the sibling bindings being fixed alongside it. ActivityCallBinding currently implements rk8 and uses @ty4. AddPhoneNumberBinding already declares ViewBinding but also lacks the imports. Both are moving to androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings. I could declare a small @NonNull2 annotation somewhere so the existing text compiles, but that would keep a one-off name that nothing else uses. Lint and Kotlin callers would not treat it as a nullness annotation, so the contract on the fields and factory methods would be lost in practice. Stripping the annotations would build too, but it would throw that contract away. Using the androidx annotations restores what the class is plainly meant to express.

The work is mechanical, but I have to be thorough. Every @NonNull2 has to become @NonNull: the fourteen fields including rootView, each of the fourteen constructor parameters, the static factories and their parameters, and the overridden getRoot. If I miss a single occurrence, the build stays broken. The @Nullable on the ViewGroup parameter of the three-argument inflate is already correct and only needs its import. I'm keeping the four imports in their own block between the Android imports and the app's R import, as the siblings do.

Behaviour must not change. The constructor still stores the root and each view without checks, which is fine because bind is the path that verifies presence. bind still walks the ids starting from R.id.add_call_subject and throws a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name. The single-argument inflate still delegates with a null parent and false. The three-argument overload always inflates detached and attaches by hand when asked, which requires a non-null parent in that case. Only annotations and imports are touched, so none of this logic moves.

Other places still need a look. Any other binding classes that use @NonNull2 or the unclear interface names should get the same treatment, so the pattern doesn't linger. I also need to check that the module depends on androidx.annotation and the viewbinding artifact, since they are probably already pulled in through view binding being enabled. Adapters that use this binding should need no edits, because the public field names and method signatures stay the same.

A test should pin down that the class compiles and is assignable to ViewBinding. Inflating the layout and calling bind should return an instance whose getRoot is the inflated RelativeLayout, with every field non-null. Binding a view that lacks one of the required ids should throw a NullPointerException carrying the "Missing required view with ID: " prefix. Finally, inflate with attach set to true and a real parent should leave the root added to that parent.